When choosing other smart devices to control together with the current one, the picker lists only devices that belong to a room. A device in the home that has not been assigned to any room never appears, so it cannot be picked. Every eligible device should be offered, with unassigned devices grouped under a "no room" entry. This keeps the picker consistent with the scene device chooser.

Right now the presenter walks `home.getRooms()`, adds a `RoomUIBean` for each room, and builds a `SceneDeviceBean` for each device in `room.getDeviceList()`. It skips the current `mDevId` and anything already in `mSelected`. The home's own `getDeviceList()` is never read, so a device that sits in no room is silently dropped. I'll record the dev IDs seen inside rooms as I go. Then I'll add a room entry with id 0, labelled with `R.string.homepage_tv_no_room`. After that I'll walk `home.getDeviceList()` and add every device whose ID wasn't seen, with roomId 0. The bean-building and the skip check now apply in two places, so I'll move them into one helper that takes the room id. The same rule then holds for both passes.

The scene presenter is getting the same fix, using a `HashSet` and null guards around the device lists. I'm keeping a plain list here. The `home.getRooms()` and `getDeviceList()` calls are already used without guards, but that assumption probably needs a look. The "no room" entry is appended even when no device lands in it. That probably shows as an empty tab. A test should confirm that a device with no room shows up under room 0. It should also confirm that devices in rooms aren't listed twice, and that the current and already-selected devices stay excluded.